On the order confirmation screen, submitting a course order (order type 1) that names no course is not handled cleanly. The user should be told "课程参数错误", the loading dialog must not stay up, and no order may be created. A course order that names its course should still be placed normally.

A course order arrives with orderType 1, and the course comes from the OrderExtBean passed into confirm, through courseId and courseType. When that bean is missing, the submit path probably either sends an order with no course or shows CommonLoadingDialog and then bails out without dismissing it. Either way the user gets a stuck screen or a bad order. The check belongs before any order is placed. If it runs after the loading dialog has been shown, the dialog has to be dismissed on that path too.

The test needs to pin down three things for the bare case. The toast reads "课程参数错误". No CommonLoadingDialog is left among the supportFragmentManager fragments. OrderArea.orders stays empty. Then, with OrderExtBean(courseId = "21", courseType = 1), I wait for an order and assert that exactly one exists. That shows the guard does not block real course orders and that the rejected attempt left nothing behind. An address is added first so that the missing course is the only thing that can stop the submission.